Generating the code XML file breaks when a code item's name, code or type contains XML special characters such as "&". The text goes into the file unescaped, so the output is not well-formed XML and cannot be parsed back. Generated code files should always be valid XML and round-trip item names like "研发&测试" exactly.

When the code manager builds the XML for a code definition, it concatenates database values straight into attributes and element text. It uses StringTools.ifNull, which only guards against null and does not escape anything. An item named "研发&测试" therefore puts a bare ampersand in the output, and any XML parser rejects the file. I'll switch every value written into Node and Element markup to StringTools.toXmlString, in both the classified branch and the flat branch, so that attribute and text content are escaped. Escaping is the right fix rather than CDATA, because attributes can't use CDATA anyway. I also noticed that the classified branch always appends a closing </Node>, even when no rows produced an opening Node. I'll guard it on strOldClass being non-null so that an empty result stays well-formed.

For the test, I'll use the console client to create a main code and add one item named "研发&测试". I'll make sure the code path's "assistance" subdirectory exists, then call BuildXml.pfm and check for the "成功产生代码文件" message. Then I'll parse the generated file with a real DOM parser and assert that the first Element's text content equals the original name. That pins down both well-formedness and correct unescaping. The test cleans up by deleting the file and the main code.